The weight formatting helpers no longer compile against the current measurement type. `Measurement` is now parameterized by its unit kind, and building one from a whole-stone count appears to need a floating-point value rather than a `Long`. The build needs to pass again while the metric, pound and stone formatting keeps producing the same output. That includes the deprecated English-suffix variant, which still has callers. The budget-zone previews in the same module should also keep rendering with the newer parameter providers.

Both `toFormattedString(unitType: Mass)` and the deprecated `toFormattedWeight` are extensions on a bare `Measurement`. Each reads `this[Mass.Kilograms]`, `this[Mass.Pounds]` or `this[Mass.Stone]` depending on the unit. In the stone branch, each takes the whole stones as a `Long` with `this[stone].toLong()` and builds `Measurement(wholeStones, Mass.Stone)`. It subtracts that from the receiver so the remainder can be read in pounds. With `Measurement` now generic over its unit kind, the bare receiver type no longer resolves. The `Long` constructor argument also seems to no longer match.

The narrowest fix is to make the receiver `Measurement<Mass>`, since both functions only make sense for mass and already take a `Mass` for `unitType`. At the two construction sites I pass `wholeStones.toDouble()`. I keep the `Long` for truncation because that is what splits 10.5 st into 10 st and 7 lb. A `Long` to `Double` conversion of a realistic stone count is exact, so the subtraction and the pound remainder should not change. I leave the rounding and the per-unit branches alone. The subtraction operator probably needs both operands to share the `Mass` type parameter, and it should, since both are `Measurement<Mass>`. Callers that hold an unparameterized or differently typed measurement still need a look.

Separately, the previews in the budget-zone screen switch to `ProgressParameterProviderV2` and `ZoneParameterProviderV2`. Those providers become `internal` so the annotations can reference them from another file. Tests should pin down the stone split at a fractional value such as 10.5 st, a whole-stone value, and metric output, for both functions.